The settings screen has nowhere to edit the business's tax registration number. Some users need a different label than "Tax Reg. No.", for example VAT No. or ABN, and the number itself has to reach the invoice and estimate PDFs. We need a way, from settings, to change both the label and the number together. The screen's two fields should update at once, and the PDFs should pick up the new values. We also want a plain notice with a title, since the existing notice helper offers no title.

DialogUtils already has a family of thin wrappers around showMessageDialog. showNoticeDialog always passes a null title, so a titled notice only needs one more wrapper that forwards the title. What is missing is an editor for the registration number. The PDFs probably read it from preferences under setting_regnumber_title and setting_regnumber_value, and I still need to confirm those keys match what the PDF code reads. The settings screen shows both values in two TextViews. The caller has those views, the activity and the SharedPreferences, so the dialog can take them as parameters.

I'll build the dialog in code rather than inflating a new layout: a vertical LinearLayout holding two EditTexts, one for the title and one for the value. The title defaults to R.string.taxregnumber when nothing is stored, and the value defaults to an empty string. On OK I trim both fields, write them in one editor with commit, and set the two TextViews to the same trimmed strings so the screen matches what was saved. Cancel saves nothing. I keep the dialog in lastDialog, as the other helpers do. The MyApplication parameter is accepted to fit the caller's signature but is not used yet.

One edge case: if the title is cleared, an empty string is stored, not the default. A later read then returns "", so the default label will not come back. I should check how the PDF code treats an empty title. A test should show that the defaults load, that OK saves trimmed values, updates both views and leaves the preferences consistent, and that Cancel leaves prefs and views unchanged.